When the server sends a new account, the account center stores it quietly. Screens that show account values, such as the Home page's name, are never told that anything changed, so they stay stale until something else refreshes them. Listeners should hear about it whenever the account's values actually change, and not when an identical account arrives.

Right now AccountCenter.update calls apply(info) and then writes the Gson JSON of info into SharedUtils under KEY_ACCOUNT. Nothing outside the class learns that the account moved on, so the launcher's name text keeps whatever it had. The project already routes app-wide events through MessageMediator with GameBroadcastType keys, and AppInfoCenter is getting the same treatment for red points. So I want update to send BROADCAST_ACCOUNT_INFO_CHANGE there. I don't want every screen polling the observable fields, and I don't want a second notification path. To avoid spamming listeners with no-op refreshes, I compare the serialized new info with the serialized current this.info before apply overwrites it. Since I have that JSON anyway, I reuse it for the stored string.

Comparing JSON is cheap and covers every field without writing an equals. It does depend on stable field order, which Gson gives for the same class. I need to check whether this.info can be null on the first update and how Gson serializes that; it probably gives "null", which still counts as a change. A test should push an account with a new nickname and check that the Home page text follows it.